Kotlin call sites reach the application object through the verbose `ZallerexAppHolder.getZallerexApp()` call, repeated many times across the app. Kotlin code should read it as the plain `zallerexApp` property, which users call by name, so these sites are shorter and consistent, with the same behaviour.

Right now `KnbInfoProvider.j()` passes `ZallerexAppHolder.getZallerexApp()` to `DeviceIdManager.getDeviceId`. Many other Kotlin classes use the same holder call, including the reservation alarm receiver, `RideTabs`, `UpdateCallback`, `UpdateTracker`, and the fence marker factory. Some of them call it several times in one method. A top-level `zallerexApp` property in the `com.zallerex.mobikeapp.app` package reads like a normal value, so each call site changes only its import and the expression.

I am keeping the holder and not removing it. Java callers, and any code that runs before the app is set, probably still depend on it. Whether the new property simply delegates to the holder still needs a look, because that decides whether behaviour stays the same. I have to sweep every Kotlin file that imports `ZallerexAppHolder`. Some unrelated renames are landing alongside this, such as `createCallFactory` becoming `currentEnvironment` in `H5UrlBuilder`. A test should confirm that `zallerexApp` returns the same instance the holder returns, so that `getDeviceId` produces an unchanged id.